The private helper in PrintPropertyDialog that fills the combo boxes has a misspelled name, "cdombobox_set_items". This makes it harder to find when searching for combobox-related code and looks sloppy. Correct the spelling everywhere it appears, with no change in behaviour.

The dialog's setup code calls cdombobox_set_items() to fill the combo boxes before image() runs. The comment there says the filling has to happen first because initialize_weiter later selects entries by index and by text. The method itself is private and adds the array entries, for example s_Kontrast into m_cboKontrast. Its closing comment "Ende cdombobox_set_items" repeats the same typo. The stray "d" makes the name read as a typo, and a search for "combobox" misses it.

Because the method is private, renaming it to combobox_set_items only touches the declaration, the one call in the setup path, and the trailing end comment. I still need to grep the project for the old spelling, since something might refer to it by string. The body and the call order stay as they are, so the order in which combo items are filled, and the indices initialize_weiter relies on, do not change. A successful compile is the main check. A quick look that the combos still list their items when the dialog opens is enough.